The generated view subclasses in the main module, such as the unused-discount and unused-coupon item views, bind their child views through a home-grown app.viewbinding package. These classes are supposed to follow the AndroidAnnotations contract: a views holder, a view-changed listener and a per-instance notifier. They should bind through the standard org.androidannotations.api.view types, so they work with the rest of the annotation-processed code and the in-house shim can be retired. Behaviour must stay the same: checkView and the other fields still bind from the same ids, and any enclosing notifier is still restored after registration.

Right now UnUseDiscountItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In injectDependencies it makes that notifier current with swapCurrent, registers itself, then swaps the previous one back. Later, onViewChanged receives a ViewFinder and pulls checkView out via findViewByIdInternal(R.id.iv_check). Sibling classes follow the same shape but do not agree on the lookup name: some use findViewByIdInternal, others findViewById2. That inconsistency is a sign the shim drifted away from the contract it copies.

The fix I want is a straight mapping onto the AndroidAnnotations API. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and both findViewByIdInternal and findViewById2 become internalFindViewById. I don't want to keep the shim as an adapter layer. Doing so would leave two parallel binding systems, and the name mismatch would survive. The save-and-restore of the previous notifier has to stay exactly as it is. Nested views are built while an outer view is registering, and if the previous notifier is not put back, a child could register against, or clobber, its parent's notifier. The rest of the class, including the injected flag and the inflation path, is left alone.

Every other class that uses app.viewbinding needs the same edit, including the coupon, gift-game, photo-share and price-tips views, along with any others that still import it. I also need to check whether anything else implements or calls the old interface names before the package can go away. A test should inflate one of these views, both from code and from XML, and assert that checkView is non-null. It should also check that a nested view leaves the outer notifier's current instance unchanged.